The bank transfer screen misbehaves in two ways. Editing only the account holder or the bank code label and leaving does not trigger the unsaved-changes alert, so edits can be lost silently. Saving also does nothing when the flag is enabled and the invoicing type is not VERIFACTU. Both cases should work as expected.

When the user leaves the screen, the code copies the form into `supplier` through `copyFieldsToSupplier()`. It then compares `supplier` with `supplierStart` field by field. The condition only checks the bank1 and bank2 fields, so a change to `accountHolder` or `bankCodeLabel` alone counts as "nothing changed" and the screen closes without the alert. I am adding those two equality checks at the front of the existing chain rather than switching to a data-class equality check. The supplier object probably carries many fields this screen never edits, and a whole-object compare could raise false alerts.

The save path has a branch for when the flag is enabled. Inside it, VERIFACTU runs its IBAN checks, and every other invoicing type hits `return` without calling `action()`, so nothing is saved. I am calling `action()` right before that `return`, so other types save without the IBAN checks. The VERIFACTU path I leave as it is.

Tests should cover two things. An edit to only the account holder or only the bank code label must show the alert. With the flag on and a non-VERIFACTU type, save must run the action exactly once.